Code that works with data models still refers to them through the type `com.jidesoft.application.DataModel2`, while the application's accessors should hand back plain `DataModel`. The action, window-manager and document code should all use `DataModel` so the framework has one consistent model type.

Right now DirtyDataAction imports DataModel2 from com.jidesoft.application. In its view-activation handler and in dataViewOpened it holds the result of getApplication().getDataModel(view) in a DataModel2 local. The same pattern shows up in WindowMenuViewListener, RevertAction, TabbedDocumentManager and DataViewWindowManager, including public signatures such as openDocument, findDataModelByCriteria, getDisplayName and handleDataModelChange. As the application's getters move to returning DataModel, every one of these declarations has to follow, or it will no longer compile.

A cast at each call site would hide the mismatch and is not a real fix, so I am renaming the type throughout and leaving the logic alone. In this class only the import and the two local declarations change. The null check and the AboutAction.guardFlag branch stay the same, and I'm keeping the local name datamodel2 as it is. Other callers of the changed public methods still need a look, especially subclasses overriding handleDataModelChange. A test should confirm that enablement and listener registration behave as before, including when a view has no model.